Several conversions in the table code are wrapped in casts that do nothing: values that already have the target type, or arithmetic that Java already widens on its own. They make the text-size, part-format, height-measurement and bitmap-export code look as if a lossy conversion happens when none does. Readers have to stop and check each one. Please remove these no-op casts so the code says what it does, with no change in behaviour: same text sizes, same section ranges, same measured heights and same bitmap dimensions.

The casts I'm targeting are in four places. When a cell's text size is set, both branches cast the size to int before calling `c.setTextSize`. When part formats are copied into `TextSectionFormat`, `getStart()` and `getLength()` are cast to int. `kiwiHeight` casts `textMeasureLayout.getHeight() / scale` to float. The bitmap export casts `getTableWidth()` and `getTableHeight()` to float before multiplying by `bitmapScale`.

In each case the cast should change nothing. An int divided by a float is already a float, and an int times a float is already widened to float before the outer `(int)` truncates it, so `bmpWidth`, `bmpHeight` and `kiwiHeight` come out the same. For the section start and length, the cast only matters if the getters return something wider than int. I need to confirm they return int. Otherwise the assignment stops compiling, or the values change if the fields are wider. For the text size, I have to check that `cellTextSize` and `getTableTextSize()` match what `setTextSize` accepts. If the setter takes an int and the values are floats, dropping the cast either fails to compile or needs the setter's parameter type to change elsewhere. If that is the case, the other places that feed it need to line up too.

I'll leave the meaningful conversions alone: the outer `(int)` on the bitmap dimensions and the `(float)` on `cell.getMarginY() * 2`. A narrowing cast is not redundant, so removing it is outside this task. A test should pin down behaviour that is unchanged. Take a cell whose text size differs from the table default and one that matches it, and a part format with a known start and length. Check that the measured height for a known layout height and scale still works out as in the code's example: 48 px at scale 2 gives 32. Check that the exported bitmap dimensions for a given table size are the same as before.